The web-page base binding extends ViewDataBinding directly and declares its own webView field. Code that only cares about a page's nested-scrolling web view can't treat this binding like the other web-view page bindings. It should share that common parent and keep exposing the web view as before.

Today WebPageBaseBinding extends androidx.databinding.ViewDataBinding. It declares its own public final NestedScrollingWebView webView and assigns it in the constructor after calling super with the binding component, root and local field count. Its only extra state is the nullable viewModel of type WebPageViewModel. So the web view lives on this class alone. Anything that wants "a binding with a web view" has to know about this exact type.

I'll make it extend PageWebViewBinding and hand webView up through that super constructor, dropping the local field. The constructor signature stays as it is, so generated subclasses should still compile. This is better than adding a second parallel field, because two copies could drift apart. I still need to check that PageWebViewBinding exposes webView under the same name, type and visibility, so that existing references keep working. A test should confirm that the bound webView is the instance passed to the constructor.